In the injection code for VariationSelectorFragment, the fragment's fields carry generic names, fragmentScopedDependency and activityScopedDependency. These say nothing about what they hold. They should be named for their roles, an add-to-basket view helper and a router, so readers and callers of the fragment can follow it.

Today the inject step in InjectableFragment casts itself to VariationSelectorFragment and reads the app config. It then assigns fragmentComponent.fragmentScopedDependency() to a field of the same generic name, and activityComponent.activityScopedDependency() to activityScopedDependency. It also fills buttonLinker from the activity component's provider. The field names copy the component accessor names and hide what the objects are. I'm renaming the fragment fields to addToBasketViewUtil and router. I'm leaving the component accessors as they are, because those belong to the component classes and other fragments may call them.

The rename has to be made in VariationSelectorFragment as well, and every use of the old field names inside it must move too. Otherwise this assignment stops compiling. Any other place that writes those fields needs a look. A test should check that after injection, addToBasketViewUtil and router are non-null and are the instances the fragment and activity components hand out. buttonLinker should still come from its provider.